The notice-list code in HomePageHeadView still casts every findViewById result by hand, and its text view is called `tv1`, a name that says nothing. This cleanup should match what is happening in other views like FreeDialog and BookCategoryFragment: no redundant casts, clearer names, and the same behaviour.

In the loop that builds one notice view per entry in getData_notice(), each inflated item_notice layout is searched for R.id.itemNotice. The result is cast explicitly to TextView and stored in `tv1`. The cast is redundant if findViewById is the generic version that infers its return type, which newer Android SDKs provide. The other call sites I'm cleaning already rely on that, so probably this one can too. I'm dropping the cast here and renaming the variable to `noticeText`, so the click listener and the setText call read as being about the notice.

This is a pure refactor. The inflate call, the `finalI` copy used by the anonymous listener, the click handling, the text set from getContent(), and the views list passed to homePageRadio.setViews all stay as they are. Both uses of the variable need the new name. Since nothing behavioural changes, a test only needs to confirm that the views still show the right notice text and still respond to clicks.